The user inviter page builds its invite link, used for the QR code and for the share card, through a `getWebUrl()` call on the `default` config object. That call probably no longer matches how the object exposes the web base URL, so the page fails to build or produces a wrong link. Invite links should again start with the app's configured web address.

The page builds the same invite URL in two places. One is `inviteUrl.value`, which is then percent-encoded into the QR service's data parameter. The other is the `"url"` entry of `detailShare` for the share popup. Both concatenate `default.getWebUrl()` with `/user/develop/invite?code=`, the unencoded `inviteCode`, `&day=` and `joinDays` in base 10. The config object probably offers the base address as a `webUrl` property rather than a getter method, so I will read `default.webUrl` in both spots. Pulling the URL into one shared value would stop the two copies from drifting apart. I am holding that back so this fix stays a plain API alignment and leaves the rest of the page's flow alone.

Everything else in the link stays as it is: the path, the unencoded code and the base-10 day. A test should check that with inviteCode "ab12" and joinDays 3 the invite URL equals webUrl followed by "/user/develop/invite?code=ab12&day=3". It should also check that the share card's url is identical and that the QR data is the encoded form of that string. I still need to search the project for other callers of `getWebUrl()` that need the same fix.